There are three problems in the ad SDK and game bridge. A config's "half_use" value overwrites the banner share and leaves the half share unset. The full app manager never retries its config request after an empty answer, though the basic manager does. The native offer-wall point check from the game does nothing. Schedule values should land in the right fields, both managers should retry once, and the native call should credit earned points.

In AdlibAdPlatform, the code that parses xschedule assigns "half_use" to tmpConfig.banner_use. When a config carries both keys, banner_use ends up holding the half value, and half_use is never set from the schedule. The fix is to assign to tmpConfig.half_use. The retry handler in the same class only calls requestConfig again on message what == -1. The empty-answer path probably sends 3, so for the full AdlibManager the retry never runs. The basic manager seems to reach its retry some other way, and its test already expects two config hits. I am switching the case to 3 and not adding a second case, because I don't want some other message to trigger a retry by accident. I still need to check which code the empty answer really posts. JniOfferWallPointCheck is an empty static method. It should forward to mAppActivity.offerWallPointCheck().

For tests, I am widening the retry test to cover both managers. The new AdlibManager case with "unknown-app-key" waits until the config path has been hit exactly two more times, then calls onDestroy so it does not leak into later steps. The daily-frequency test now also passes banner_use 80 and half_use 30 and asserts that each getter returns its own value, which would catch the mixed-up assignment. The AppActivity test should call the JNI entry point instead of the instance method, so the bridge itself is tested.